The ad details view model now carries the rate-dialog retry check and the "is this my ad" ownership logic inline. That makes it hard to move those pieces into small dedicated handlers or to test them on their own. I want the ownership decision and the rate-dialog retry flow to be usable from outside the view model, and the resume-resend step to be usable too. Their behaviour must stay the same: ownership is decided only once both the user and the ad details are known.

Right now `_isOwner` is worked out inside the view model from the current user and the loaded `AdDetailsObject`. `getMustShowDetailsRateDialogUseCase` and `resendResumeUseCase` are private, so nothing outside the class can reach them. I plan to move the rate-dialog retry and the ownership source wiring into separate handlers. The planned rate-dialog handler is `RetryShowRateDialogHandler`. Those handlers need the dependencies and the owner check. The smallest step is to make `resendResumeUseCase` internal and to add an internal read-only accessor for the rate-dialog use case. I would rather not make that use case's constructor parameter itself wider. On the use-case side, `AdDetailsUseCase` gets a typed `shouldShowRateDialog` that returns `Single<Boolean>`, so callers don't each cast the result of `execute`.

For ownership I put a static helper on the companion object. It takes two shared references, one to a `UserObject?` and one to an `AdDetailsObject?`, plus the target `MediatorLiveData<Boolean>`. The handlers update those shared references as each source emits, so every handler reads the latest value of the other. I use `Ref.ObjectRef` as the shared holder rather than adding a new holder class. The helper writes `user.id == adDetails.ownerId` only when both are non-null. If either is missing, nothing is posted, and the live data keeps its previous value or stays unset. A test should cover three cases: matching ids give true, differing ids give false, and a null on either side leaves the value untouched. The handlers that call this still need to be written and wired in the view model.